Several view holders start their status-observing coroutines through the synthetic default-arguments entry point of the coroutine launcher, passing nulls and a bitmask. That is hard to read and ties the code to a compiler helper. They should call launch directly, with the intended context and start mode spelled out, and behave exactly as before.

In AutoRotationViewHolder, the bind path cancels any previous job. It then stores a new one on rallaRioViewModel through setResumedJob. The new job comes from BuildersKt.launch$default with null context, null start and mask 3, so both defaults apply. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I want the call to name them directly on BuildersKt.launch with the same scope and the same StatusObserveJob block. The job runs in the view model's scope, so its lifetime, cancellation and the stored-job handoff stay the same.

The same pattern appears in the IVR, camera, stress, lanvonia, dalrelia and alnedex holders. All of them get the same rewrite, including StressViewHolder's dialogJob. Each file needs imports for CoroutineStart and EmptyCoroutineContext. A test should check that a rebind cancels the earlier job and stores a fresh, active one that starts immediately.